The "latest" list's scroll listener can crash. When the list is empty or not yet laid out, scrolling or the first layout pass can throw a null pointer or divide by zero. The listener should skip quietly in that case, and normal screen tracking and position reporting should keep working.

On every scroll, the listener forwards dy to the optional scrollCallback. It then asks the layout manager for the first visible position and that position's view, through the unclearly named n() and c(). It reads the view's height to work out a simulated screen index, logs an event when the index changes, and finally calls fragment.onListScrolled. With no adapter items, c() returns null, so getHeight() fails. Before layout, the recycler's height is 0, and the screen calculation probably divides by it. I'll switch to findFirstVisibleItemPosition and findViewByPosition, which are readable, and return early when the view is null or the recycler height is 0.

That check also covers position -1, because findViewByPosition then gives null. This is simpler than a separate -1 check like the one the follow tab uses. The scrollCallback call stays ahead of the check, so the host still sees every dy.

The Category, Recomment and Hot listeners need the same check. Every listener should report through the fragment's reportPosition, so I'll rename the onListScrolled call too. I still need to confirm that the fragment actually provides reportPosition with this signature.

Tests should pin down three things: scrolling an empty list doesn't throw, a zero-height recycler doesn't throw, and a normal list still logs each screen change once.